The settings screen's bus handlers for init, handover, loading and progress events are marked with an unclear `wa.h` annotation. Other screens are moving to Otto's standard subscription annotation. If these handlers are not marked the way the bus expects, they may stop being called. Account clearing, handover confirmation and database progress would then silently break in settings.

Right now `SettingFragment` marks `onInitEvent`, `onHandoverEvent`, `onLoadingEvent` and `onProgress` with `@wa.h`. That name says nothing about its purpose. The wider codebase is converging on `com.squareup.otto.Subscribe`: login, registration, welcome and appointment screens all switch their own custom subscriber annotations over to it, and call sites move from the cryptic `i(...)` to `post(...)`. If the bus scans for Otto's `@Subscribe`, a handler carrying the old marker probably gets no events. For example, `onInitEvent` would never see type 6 while `accountClearing` is set, so `AppConfig.resetState()` would never run.

The fix is to import Otto's `Subscribe` and put it on all four handlers. I'm not adding an alias or wrapper annotation, because every other file annotates directly. The method bodies stay as they are. `onProgress` already hops to the UI thread, so thread delivery is not a concern here. I still need to check that `BusProvider` really is an Otto `Bus`, and that the fragment registers and unregisters with it. A test should post an `InitEvent` of type 6 during account clearing and confirm that the reset happens, and should check that `HandoverEvent` triggers `confirmHandover()`.